The typography scale and its sibling token classes refer to the serialization library and the Kotlin standard library through short, unclear names. Examples are the class annotation, the serializer type, the JSON format and element types, the lazy holder and the map-capacity helper. A reader cannot tell that the lazy style map encodes the scale to a JSON object and reads each entry back. That makes the code hard to review or change safely. These references should use the libraries' real types and functions, and behaviour, key names and ordering must stay exactly as they are.

Today `TypographyScale` carries an annotation named `gHL`. Its `stylesByName` field has type `gse`. The private `createStyleMap` builds its map from a format object taken as `gKL.RemoteActionCompatParcelizer`, a serializer cast to `gHP`, an encode step through `gMx.asBinder`, an object view through `gKO.RemoteActionCompatParcelizer`, and a capacity helper `gtj.RemoteActionCompatParcelizer`. Each entry value is cast to `gKQ`. The comments already say what happens: the scale is encoded with its own serializer, the result is read as a map from element name to element, and each element is decoded as a `TypographyStyle`. The names in the code do not say any of this. The nested `TypographyScaleSerializer` is marked `grZ`, which is just as unclear.

Nothing is broken at runtime. The need is readability, and consistency with the neighbouring classes I am converting in the same pass: `SemanticRadius`, `PrimitiveTokens`, `TypographyLookupKt` and `SimilarItemsRequest`. Those files use the same handful of names, so I map each one the same way everywhere. `gHL` becomes `@Serializable` and `gHP` becomes `KSerializer`. `gKL` becomes `Json`, and its static instance becomes `Json.Default`. `gKQ` becomes `JsonElement`. `gMx.asBinder` becomes `TreeJsonEncoderKt.writeJson` and `gKO` becomes `JsonElementKt.getJsonObject`. `gse` becomes `kotlin.Lazy` and `gtj` becomes `MapsKt.mapCapacity`. In `PrimitiveTokens`, `gsg.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`, and the accessor call becomes `getValue()`. On the serializer class, `grZ` becomes `@Deprecated`. If the mapping differed between files, the shared helpers such as `ActionBinderHolder.getJson()` would stop type-checking.

I am deliberately not renaming everything unclear at once. `gMC`, the `INotificationSideChannelStub` module field, `gJd`, `gIc`, `gIn` and the others stay as they are. Their real identity is less certain, and expanding the change to them raises the risk of mis-mapping something. The same goes for `gLh` in the lookup helper and for `Json.Default.onTransact` in the request class. Only the import lines, type names and called function names change, not the call structure, so the encode-then-split logic keeps its shape. The local `json` in `createStyleMap` ends up typed as `Json.Default`. That mirrors the earlier nested-type form, but it probably deserves a follow-up look.

For edge cases, the map keys are still whatever names the descriptor registers. The `LinkedHashMap` order still follows the order in which the encoded object yields its entries. The laziness of `stylesByName` must survive the change of field type, so construction still does no encoding. The `PUBLICATION` mode in `PrimitiveTokens` must stay as it is. The serializer name string there is passed unchanged.

The other affected files need the same import swap, and I will compile the whole module to catch any stray use of the old names. A test should encode a `TypographyScale` and check that `stylesByName` holds every descriptor name in descriptor order, mapped to a style equal to the field with that name. It should also check that `SemanticRadius.lazyMap` keeps its key order and its value strings, and that `PrimitiveTokens.serializer()` returns the same instance on repeated calls.